The Task entity's importance flag has been renamed from isImportant to important, but the task DAO still reads and writes the old field name. As a result, the project does not compile against the updated entity. The DAO needs to persist and restore the importance flag under the new name. The stored column and its 1/0 encoding must stay unchanged, so existing rows keep loading correctly.

TaskDao binds the importance flag at index 14 as 1 or 0 in both bindValues overloads. In readEntity it restores the flag from cursor offset + 13 with getShort != 0. All three places reference entity.isImportant. That field no longer exists on Task after the rename, so every one of these sites breaks. The fix is a straight field-name substitution in those three spots. Bind index 14 and cursor offset 13 stay as they are, so the column layout and the 1/0 encoding do not change and no migration is needed. I'm deliberately not touching isUrgent or the other is-prefixed flags. Their entity fields are probably unchanged, and renaming them here would break the build the other way round.

The same renaming is happening in the weekly interval DAOs, where isSelected becomes selected. It also happens in GeneralDailyRemindersDao, where dailyReminderType becomes type. Any other code that still references Task.isImportant, such as queries, UI or sync, still needs a check. A test should round-trip a Task with important true and another with important false through insert and load. It should confirm that the value comes back intact and that the neighbouring noTimeTask and isUrgent values are not shifted.